The sales report date listener does its null check through a short, unclear `Intrinsics.f` from the `vd` package. Other classes use similar helpers with different names. I want it to use the standard Kotlin runtime null check, so the code reads clearly and matches the rest of the codebase.

Today `onDateSet` calls `Intrinsics.f(salesReportActivity, "this$0")` from `vd` before writing the picked year, month and day into `startCalendar`. The name says nothing about what it does. The same pattern shows up in many listeners, lambdas and coroutines, and `gatekeeper` uses yet another `runtime.Intrinsics` with `f` and `a`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. I'm not going to add a local helper, because that would just be another one-off name. `vd` has to stay as a package, since classes such as `CoroutineLauncher` still live there.

It still needs a look whether `vd.Intrinsics.f` throws the same exception type as the Kotlin check. Probably it does. The other call sites move over together. A test should pin that a date pick still updates `startCalendar`, and that a null `reportActivity` still throws.